The teacher's work-experience editor is unreachable from anywhere in the app, so teachers have no way to enter or change their work history. The profile data screen's "工作经历" row should open that editor, making the existing screen actually usable.

Right now TeacherUserDataActivity binds and routes clicks for six rows (head, name, nickname, title, lesson, school) through onViewClicked. The llExpress row is not bound and has no listener, so tapping it does nothing. TeacherExpressActivity exists and works, but the only way to exercise it is to launch it directly, which is what test J73 does. The fix is to bind llExpress as a field and add it to the @OnClick set. I'll also give it a switch case that starts TeacherExpressActivity with no bundle. The other text rows instead pass a title and hint to the generic TeacherEditActivity. Work experience already has its own screen with its own empty-text check ("请输入工作经历"), so I reuse that rather than sending it through the generic editor.

The view binding has to grow with the activity. That means finding and casting the view, keeping a viewExpress reference, and clearing the field and the listener in unbind. The "six rows" comments there become "seven". J73 should stop opening the screen directly. Instead it should reach the profile data screen from mine, click llExpress, and assert that the next activity is TeacherExpressActivity. It then keeps checking that the screen refuses empty text and saves entered text.